The import code in the album media screen is hard to follow. The two background tasks that hide selected media have names that don't say what they do. One runs after the user picks a folder in the move-to-folder dialog. The other runs when that dialog is not shown. A variable that holds the hidden output file is named as if it were a directory. The file-size calculation and the adapter setup carry needless conversions and casts. I want this cleaned up so the intent reads clearly. Import behaviour and the recorded sizes must stay exactly the same.

Right now `AlbumMediaFragment` has two inner `AsyncTask` classes. `ImportSingleTask` is started from `onFolderPicked`, with the folder name the user chose in the move-to-folder dialog. `ImportAllTask` is started from the other branch of that same click handler, when the dialog is not shown. The names suggest "one item" versus "everything", but both loop over `mediaItems` in the same way. What actually separates them is the destination. So I'll call them `ImportToNewFolderTask` and `ImportToAlbumTask`, after where the media ends up, and update the two call sites to match.

Inside both tasks, each image is encoded and written to a `.txt` file under `exportDir`. The `File` for that target is called `directoryExport`, but it is a file, not a directory. It is used for the existence check that skips an already-hidden image and for opening the `FileOutputStream`. I'll rename it `hiddenFile` in both tasks. The existing comment about not overwriting an image already hidden under this name then reads naturally next to it.

The size in megabytes is computed as `Float.parseFloat(String.valueOf(x.length() / 1024)) / 1024.0f`. The integer division by 1024 yields a long. Turning it into a string and parsing it back as a float does nothing that Java's own long-to-float promotion wouldn't do when dividing by `1024.0f`. Writing `(x.length() / 1024) / 1024.0f` keeps the same value. It keeps the whole-kilobyte truncation from the integer division, and the long still ends up as a float before the divide. The clamp that bumps any size above 0 and below 0.1 up to 0.1f is untouched. A zero-byte file still records 0. I'm deliberately not changing the truncation to exact byte precision. That would alter stored sizes, and this is meant to be a pure cleanup. The same rewrite applies in four places: images and videos in each task.

The `(List<MediaItem>)` casts around `mediaItems` in the two `ImportVideoAdapter` constructor calls look redundant. The field is probably already declared as a list of `MediaItem`, since the code calls `mediaItems.add(new MediaItem(...))` and `mediaItems.get(i).getPath()`. I still need to confirm the declaration. If it were a raw or wider type, dropping the cast would fail to compile or produce an unchecked warning, so the build will tell me.

Beyond this file, the task classes are package-private inner classes. I should search the project for any reference to `ImportSingleTask` or `ImportAllTask` before renaming. I expect none, but it's worth the check. Nothing else about the tasks changes. That includes the `AsyncTask` type parameters, the `execute(folderName, null, null)` and `execute()` calls, and the flow through `onPreExecute`.

For verification, the behaviour worth pinning down is the size value. A test should feed the old and new expressions a range of byte lengths and assert identical floats: 0, under 1024, just above 0.1 MB, several megabytes, and a multi-gigabyte value. A manual pass should then cover both paths. One is importing through the folder-picker dialog, the other importing directly. In each case, images should still be skipped when a hidden file of the same name exists, and videos should still be moved.